On NONUS printers the QR code is not printed. The layout saves the QR command file in the app's base directory, but the serial transport still reads it from a hardcoded /sdcard path. It finds nothing there and sends only the four prefix bytes. Both sides need to use the same location so the full command reaches the printer.

Right now `SerialTellevia`, in the NONUS branch, writes 10, 27, 109 and 19. It then looks for "/sdcard/ComandoQRCodeNonus.txt" and sends its contents only if that file exists. `Nonus.gerarQrCode` now writes that file under `Utils.fnDiretorioBase(context)` and no longer uses external storage. So the transport's lookup fails quietly and the printer gets just the prefix. I could hardcode the new path or point back at `Environment.getExternalStorageDirectory()`, but either would drift again. Resolving the file with `Utils.fnDiretorioBase(context)` keeps a single source of truth. It also works where /sdcard is unavailable. The `context` field already exists on the transport. The missing-file case still falls back to the prefix alone, as before.

The serial test should first generate the command through `Nonus` and then call `escreverQrCode`. It should then assert that the written bytes are the prefix followed by the QR length, a zero, and the QR text. This pins the shared location end to end. The formatting test should look in the same base directory.